The list screen's shuffle action always starts playback at the list's last item. It should behave like a real shuffle: start at a random item of the pending list and turn shuffle on. Play-all (mode 0) should still start at the first item with shuffle off. Today every shuffle begins on the same track.

In ListPopulator.invoke, every mode other than 0 takes the pending list's indices through CollectionHelpers.indices and calls ClampUtils.lastIndex on them. So the start position handed to QueueController.loadItems with Boolean.TRUE is always the final element. The PlaybackPolicy.DEFAULT value fetched alongside is unclear in purpose and does not feed into the call. I'll use the Kotlin standard library directly. CollectionsKt.getIndices gives an IntRange, and RangesKt.random with Random.Default picks the start. This is simpler than building a random pick on top of the existing helpers.

The loadItems call keeps mask 8. That resets only the loader to its default, so the chosen position and the TRUE shuffle flag still reach playPlaylist. One edge case needs a look: random on an empty range throws. I still need to check whether callers guarantee a non-empty pending list. A test should confirm that mode 0 passes index 0 with shuffle off, and that other modes pass an index inside the list's bounds with shuffle on.